When the user leaves the voiceprint recording screen mid-flow and comes back, stale countdown ticks, a queued capture or a delayed wake-up switch can still fire. A new capture may also restart after all three steps are finished. Returning to the screen should resume cleanly, without duplicate or extra recordings.

Right now onPause only sets mIsFirst to true. Anything already posted to mHandler stays queued, including countdown ticks, the scheduled capture and the delayed wake-up switch. So while the activity is paused, or right after it returns, those callbacks can run against a screen that is no longer in the state they expect. Then onServiceConnected sees mIsFirst and calls startRecordVoiceprint with no regard for progress, so a user who finished all three steps and briefly left gets a fourth capture.

I'll clear the handler with removeCallbacksAndMessages(null) in onPause and reset mCountDownCount to 0. I'll also hide mFlCountDown so no half-finished countdown is left on screen. Per the comment I'm adding, onResume and onServiceConnected schedule that work again; I still need to confirm onResume does. Clearing everything is simpler than tracking individual runnables. In onServiceConnected I'll add mStepCount <= 3 so a completed enrolment doesn't restart. A test should pause mid-countdown and check that nothing fires. It should also check that resuming after step three starts no capture.